The list fragments in the player package have numbered names such as VideoListFragment, VideoListFragment2 and VideoListFragment3, which say nothing about what each one holds. Readers keep having to look up which one is the device-wide video list, which is favourites and which is a folder's contents. The fragments should get descriptive names, and every player screen, host activity and test that steps through their shared static videoList should refer to them by those names. Playback behaviour must not change.

V_OneVideoPlayerActivity steps through VideoListFragment3.videoList using playlistPosition. On completion and on the next button it increments the index. On previous it decrements, after first resetting to size() - 1 when noNextVideo is set and errorMessage is "No Next Video Found !". In each case it loads the entry's getThumbnail() as the playable path. The index errors are handled the same way throughout: stepping back below zero resets the position to 0, and running past the end sets noNextVideo. The fragment holds the device's whole video list, so a name like AllVideosFragment fits it better than a number.

This is a pure rename. I move the class and update each reference to its static videoList: the import, the completion handler, previous and next. I leave the arithmetic, the exception handling and the getThumbnail()-as-path convention alone. That convention is odd, but changing it is not in scope. Other names, such as V_OneVideoPlayerActivity, stay as they are for now.

Several other places name these fragments and must follow, or the build breaks. The fragment class itself refers to its own list in onTitleSelected. BasePlayerActivity.playSelected picks the list and the player class. V_Third_VideoPlayerActivity and its comments point at the favourites fragment. VideoListTest and PlayersTest import these lists; VideoListTest reads them and PlayersTest assigns them. The favourites and folder fragments get renamed at the same time, and any remaining callers probably still need a look. The existing tests are what pin this down. Seeding AllVideosFragment.videoList and opening the first player should still play through in the same order, with next and previous landing on the same entries as before.